Several fragments, TheAllFileFragment among them, get their data only through a constructor with parameters. When the system recreates one of them from saved state, that data is gone and the screen shows nothing or breaks. The fragments should keep their inputs across recreation.

Right now TheAllFileFragment sets mEntrustContractBean straight from its one constructor and has no no-argument constructor. The framework rebuilds fragments through a no-argument constructor, so after process death or recreation it either fails to instantiate the class or produces an instance with a null bean. The comment above the constructor already admits that. The same pattern runs through the sibling fragments: PreviewFragment, MapChinaFragment, the lawyer detail fragments and others.

I'll add an empty public constructor. The existing constructor keeps its signature, so the call sites don't change, but it will write the bean into an arguments Bundle as a Serializable instead of a field. onCreate then reads the field back from getArguments(). That relies on EntrustContractBean being Serializable, which I still need to check. A factory method would be more idiomatic, but it would force every caller to change.

One edge case: if the no-arg constructor is ever called directly, getArguments() is null and onCreate throws. A test should recreate each fragment and confirm the field survives.